Numbers added to the call-block list are stored but never acted on: calls from them still ring, open the incoming screen and post a notification. A ringing call from a listed number should be turned away. The match has to ignore formatting, so that "+91 98123 45670" counts as 9812345670.

The blocked-numbers helper can only return everything it stores, through getAll(), which yields BlockedItem entries with a number field. No part of the call path checks against it. The in-call service's onCallAdded needs a single yes/no answer for the handle's scheme-specific part. Comparing strings directly would miss country codes, spaces and dashes. So I'm adding isBlocked(number), which loops over getAll() and uses PhoneNumberUtils.compare, the platform's loose phone-number match. It calls close() afterwards, because the service creates a fresh helper for each ringing call it checks while blocking is on and should not leave it open.

The list is short, so a linear scan is fine; a SQL lookup can't express loose matching anyway. Elsewhere, the service rejects the call and the block screen gets a switch. Tests should pin down that a formatted stored number blocks a bare caller, and that an unlisted number still rings.